When the next page of polls on the vote screen fails to load, for example because the backend is down, scrolling to the end again probably never fetches it. The rest of the polls stay out of reach. A later scroll to the end should retry the failed page and show the missing polls.

VoteActivity's list in R.id.listViewVote loads the first page on open and asks for more when scrolled to the end. My guess is that a failed request still moves the page counter forward, or leaves a loading flag set. Either way, the next scroll to the end skips the page or is ignored. That needs a look in the activity's load-more path. The counter should advance only on success, and the in-flight guard should clear on failure too, not only after a good response.

The test inserts ten polls into Store, so the first page fills exactly and the list holds 10 rows. It sets the backend.down system property around one scroll to the end, clearing it in a finally block. After that scroll the row count must still be 10, so the failure appends nothing and duplicates nothing. A second scroll must then bring the list to 12 rows. The 12 probably counts seeded polls as well. "调查9" must still be shown, which proves the earlier rows survive the retry.